Several spots in TourActivity rely on bare numbers and vague local names, which makes the code harder to read than it needs to be. The name field's IME option is set as the literal 6. The storage-permission branch compares SDK_INT against 23 and 33. A request body built for the tracking call is named "object". These should read as the named Android constants and as descriptive names, so a reader knows what each value means without looking it up. Behaviour must not change. This is part of a wider readability cleanup across the activities.

Today initStepOne calls nameInput.setImeOptions(6), with no hint that 6 means the Done action. The permission branch in the image-picker click handler checks SDK_INT >= 23 && SDK_INT < 33. The comment above it explains the range, but the numbers themselves do not. In tivanAction the RequestBody built from trackObj is called "object". That name is easy to misread as a JSONObject or as java.lang.Object, especially right next to trackObj.

I plan to use EditorInfo.IME_ACTION_DONE, which needs the android.view.inputmethod.EditorInfo import. For the version bounds I plan to use Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. These are the constants for exactly 23 and 33, so the comparisons keep the same operators and the same bounds. The existing comment about API 33 still holds. Renaming "object" to requestBody is purely local: it is created once and passed once to tivanAPI.postTivan, so only those two references change. I'm choosing constant substitution over rewriting the permission logic, because the goal is readability, not a change in behaviour. The other activities get the same treatment: SDK literals become VERSION_CODES constants, and short names like o, l and obj become descriptive names.

There are no edge cases, because every replacement compiles to the same value. A test only needs to confirm unchanged behaviour. Checking that nameInput's imeOptions equals IME_ACTION_DONE would be enough, along with checking that the permission request still happens only on API 23 through 32. The build's compileSdk probably already exposes TIRAMISU, but I should confirm that.